The adapters that render the SDK's list screens still bind rows using the old component classes, which no longer match the list-item model the screens now receive or the types the row holders now expect. Every row type (text, ticket, panel, heading) should bind and display correctly.

Today ComponentAdapter3's onBindViewHolder switches on the view type, casts the holder, casts getItem(position) to TextComponent, TicketItemComponent, PanelComponent or HeadingComponent, assigns that to the holder's lateinit component, then calls bind(). The list is moving onto a shared ListItem model: BaseComponentAdapter becomes a ListAdapter of ListItem whose getItemViewType returns the item's viewType. TextItemViewHolder's component also changes, from ActionItem5 to BadgeItem. So the old casts no longer line up with what the holders accept. A row whose item does not match its view type would throw a ClassCastException at bind time.

I keep the cast in the adapter and only retarget it: text rows get BadgeItem, ticket rows TicketItem, panels ListSectionItem, headings TextLabelItem. The existing comment explains why the component is set before bind(). Making each holder accept ListItem and cast internally would spread the same check across every holder. ComponentAdapter2 needs the same retargeting for its text, heading and panel cases. The other holders' component types probably change to match, which still needs a look. A test should bind each view type with its item and confirm there is no cast failure. It should also confirm that a text row shows the count string when one is set and the label otherwise.